The model factories in the mvp.model package depend on a repository manager type called k_2 from com.jess.arms.d. The name is unclear and does not match the parameter names, which all say "repositoryManager". These factories should take the framework's repository manager interface instead. Each factory's constructor, create, newInstance and provideInstance should accept that interface type. The wiring should then read clearly and stay consistent across all the model factories. Apart from the type, every factory should build and inject its model exactly as it does now.

Today CommonQuestionListModelFactory holds a Provider<k_2> for the repository manager, plus Provider<Gson> and Provider<Application>. Its constructor and create take the same three providers. provideInstance builds CommonQuestionListModel from repositoryManagerProvider.get() and then goes on with the other two providers. newInstance calls only the constructor, so, as its comment says, mGson and mApplication are left as the constructor set them. The name k_2 in com.jess.arms.d is unclear, while every parameter and field calls it a repository manager. The sensible target is com.jess.arms.integration.IRepositoryManager.

I am replacing only the type, in the import, the field, the constructor, create, newInstance and provideInstance. The field and parameter names stay, and so does the construction and injection flow. I am not touching the Gson and Application handling. MedicalModelFactory, FunctionIntroModelFactory, SettingModelFactory and FunctionIntroListModelFactory have the same shape and get the same edit. Other factories probably do too.

Several things still need a check. The model classes' constructors must accept IRepositoryManager. Whatever supplies the repository manager binding, probably a Dagger module or component, must provide that interface rather than k_2. Any caller of create or newInstance must pass matching providers. If k_2 was a concrete type with extra methods the models relied on, those calls need a look. A test should build each factory with stub providers and check that get() returns a model built with the given manager and with Gson and Application injected. It should also check that newInstance leaves those two fields unset, as before.